Digimon with the Cautious, Agile or Intelligent personality currently get exactly the same stat growth as the personality handled just before them. Each of these three should have its own distinct growth profile, so that personality actually shapes how a Digimon develops.

In DigimonMatcherMessage, each personality branch calls createdEntity.setPersonalityStatGrowth with eight growth values. The Cautious, Agile and Intelligent branches all pass 4, 7, 1, 4, 5, 6, 5, 4. That is the same set used by the branch right before them, so these three were probably copied from it and never filled in. As a result, four personalities behave identically. Intuitive, further down, already has its own values (4, 3, 7, 4, 4, 1, 5, 5), which suggests every personality is meant to differ.

I'm keeping the existing chain of string comparisons and only replacing the arguments. Refactoring it into a lookup table would be tidier, but it isn't needed to fix the values. The new profiles are Cautious 3, 7, 4, 1, 6, 4, 7, 5; Agile 5, 6, 3, 5, 3, 6, 1, 3; and Intelligent 7, 2, 7, 7, 1, 4, 6, 5. Like the other branches, each profile stays within the range 1 to 7. A test should create one entity of each of these personalities and check that its growth matches its own profile and not the copied one.